On a phone-sized screen, the file scan result screen may not show every flagged file in full. When more than one file is flagged and the paths are long enough to wrap, a row can end up clipped or pushed below the visible list. Users then cannot see every threat, or reach its delete action. Every flagged file should appear as a complete row inside the list, at a realistic phone size, with real text wrapping. The scan count and the delete confirmation flow should keep working as they do now.

The test for this flow creates one flagged APK under Download/apps, one clean APK under Download, a notes.txt, a photo.jpg and a readme.txt at the root. It registers only the first APK as a virus. It then checks "Files scanned: 5\nViruses found: 1", a single adapter row, the virus name and path in child 0, and the cancel-then-confirm delete. With one short row and Robolectric's default graphics, nothing ever checks whether a row fits. Legacy graphics mode does not really measure text, so a wrapped path has no real height. A layout that clips or overflows the list would pass unnoticed.

To catch that, I run the class with native graphics so TextView lays out real lines. I also pin the screen to w360dp-h740dp, so the list gets a phone's width and height rather than an arbitrary default. Both annotations go on the class. That also covers the later Stop-during-a-long-walk part of the same test, which does not depend on sizes, so it should be unaffected. I add a short comment so the reason for native mode is clear.

One row proves little, so I flag two files. I replace the root readme.txt with a second APK under Bluetooth, registered as "Android.Trojan.Other". The files are now three APKs, notes.txt and photo.jpg, so the scanned count stays 5 and the found count becomes 2. The helper's doc comment speaks of "the second APK" failing its certificate step. With three APKs that is ambiguous. It means the unflagged one, so I reword it to "the clean APK".

The layout assertions are that the adapter holds 2 items and the list has 2 children. The second child's bottom must also be at or below nothing past the list's height, meaning getBottom() must be less than or equal to list.getHeight(). If the rows were clipped by an undersized list, or one was recycled away because it did not fit, one of these fails. The production fix to the result layout probably lives in the result activity's XML or its row layout and still needs a look. The test only pins the outcome.

The walk order over the two directories is not something I want to depend on. So I find the row whose path text equals bad's path and use that index for the virus-name check and both delete clicks. After the negative button, the file must still exist and the adapter must still hold 2 items. After the positive button, bad is gone and 1 item remains, the other flagged file. I reuse the same index for the second click. Nothing changes the adapter after the cancel, so the child at that index is still bad's row.

The scan screen's own test is being tightened in a similar spirit. It now checks that the header's back arrow stays above the sliding panel and that the list follows it, and it presses the arrow instead of calling onBackPressed. That part is separate from this file. What this test must guard is that, at phone size and with real text layout, every flagged path is fully visible in the list and each row's delete action still works.